The on-board content tests check that the menu's news entry shows the server's banner in the list's top slot and that tapping an item opens its details. Nothing checks the launcher's navigation drawer, which also has a top banner slot. A banner the server targets at the drawer could stop appearing and no test would notice. I want a test that starts the app as a user would from the launcher, gets past the first-start tutorial, opens the drawer, and confirms that the server's drawer banner text appears in the drawer's top slot.

Right now the test's embedded server, running on setting_trm_base_url's 127.0.0.1:8082 before the application starts, returns a content package with one campaign, one news type and a single banner. Its bannerParams are "position==content:top|text==RE 1 every 30 minutes". The existing tests open the news list and check that this banner sits in the list's top slot. They then open CampaignDetailActivity and read the campaign text. The drawer's banner slot is never exercised, because the package has no banner aimed at it.

So the served package needs a second banner entry. I give it id 22, name "Wifi", the same bannerType, formatType, presentationType and infotainmentRef as the first, and bannerParams "position==navigation_drawer_top|text==Free Wi-Fi on board". The text is different from the first banner's so the assertion can only pass if the drawer banner itself is rendered. The existing list test should stay unaffected, since banners are probably picked by their position value. I still need to confirm that content:top only ever picks up the first entry.

I don't want to inspect banner data directly. The test should go through the real launcher path, because that is where the drawer gets built. I build TalnolorApp with an ACTION_MAIN intent in CATEGORY_LAUNCHER and set it up. On a first start the app shows a TutorialDialog, and the main layout with the drawer only arrives after it is closed. The dialog appears asynchronously, so I idle the main looper until ShadowDialog.getLatestDialog() is a TutorialDialog, with a 20-second deadline so a missing dialog fails instead of hanging. Then I click the first child of the dialog's content view, which is a tap on its page.

After that, each step waits on its own condition. I wait until activity.drawerManager is non-null, then open its drawerLayout at GravityCompat.START. The drawer's banner placeholder, de.talnolor.android.R.id.trm_nav_banner_placeholder_top, probably only exists or gets filled once the drawer opens. So I wait for that view, then for the SDK's R.id.campaign_text_banner TextView inside it. I use the idleUntil helper the file already has for this. Scoping the final lookup to the placeholder matters. It proves the banner landed in the drawer's top slot and not somewhere else in the layout. The two R classes have to be kept apart: the placeholder id comes from the app's resources and the banner text id from the SDK's.

The new imports are Intent, View, ViewGroup, GravityCompat, ShadowDialog and talnolor.TutorialDialog. I also extend the class comment so it says the launcher's drawer shows the server's banner for the drawer's top slot.

The test should pin down one observable thing: with the server serving a navigation_drawer_top banner, the TextView inside the drawer's top placeholder reads "Free Wi-Fi on board". The assertion uses safe calls on the lookup, so a missing view shows up as an assertion mismatch rather than a crash. The waits before it keep timing from causing false failures.